Tapping the certification entry in the "Mine" screen sometimes opens the wrong page, or crashes, when the profile data load has not finished yet or is stale. The choice between the application form and the other screen should follow the status in the response the tap itself fetches.

Right now the handler for the certification tap parses a response, checks `forbidden`, and then decides on the `status` field. That field was stored earlier by `loadData`, so the decision depends on that earlier request having finished. If it has not finished, `status` is probably still null and `status.equals("0")` throws. If it is out of date, the user lands on the wrong screen. When status is "0", the code starts `NaturalPublish2Activity` for result 311, which `onActivityResult` handles. Any other value opens the other screen with no result expected.

The response being handled here already carries a status. I'll assign `status = jsonObject.getString("status")` before branching and compare with `"0".equals(status)`, so a null never throws. The other option is to make the tap wait for `loadData`, which couples the two requests for no reason. Updating the field also keeps later reads in sync. A test should check that a "0" in this response opens the form with request code 311 even when `loadData` has not run, and that any other value opens the other screen.